The unsettled-wages test for Job 54 stops short. It only checks that the 幸福小区 row shows up in the worker's unchecked-salary list. Nothing covers the rest of that flow. Opening the project's detail page should show the remaining 200.00 (点工 300 less a 借支 of 100). Settling it from there, by tapping clear and confirming the dialog, should close the page. After that the worker should have no projects left in the project list. This is the path a worker actually takes to close out wages, so it should be tested end to end.

Right now the `unsettledWages` test logs in and opens the unchecked-salary activity from the tab. It waits for the sum to read "200.00" and for the recycler to hold one child. Then it only asserts that the child's texts include "幸福小区". The row is never clicked and the detail activity is never reached, so settlement and its effect on the project list go unchecked.

I want to extend the same test rather than add a new one, because the login and the seeded 点工/借支 data already produce exactly the state I need. The plan is as follows. Click the first row. Build `WorkerUnCheckSalaryDetailActivity` from `next(unsettled)`, the intent the click fires, so the test follows the real navigation instead of hand-crafting extras. Wait until `activity_project_unchecksalary_worker_detail_salary` reads "200.00". Tap `activity_project_unchecksalary_worker_detail_clear`, then confirm through `dialog_project_confirm_confirm` on the latest `ShadowDialog`. Wait for the activity to be finishing. Asserting "200.00" again on the detail page matters: it shows the detail screen computes the same remainder as the list, not just that the page opens.

For the final check I call `book.projectList(ProjectPara(0).toObjToRequestBody())` and assert the data is empty. This asks the backend directly rather than trusting UI state, which seems the most reliable proof that settling actually took effect. Whether an empty project list is really the server's response after settlement still needs a look against the backend behaviour. Waiting on `detail.isFinishing` is only an indirect sign that the request went through, so that server-side assertion carries the real weight. I'm also dropping the old "幸福小区" text assertion. The click on that row and the detail's salary now cover it, though keeping the check would be harmless.

One more thing has to change in the setup. The app probably plays a "recorded" sound from res/raw at some point in this flow. Under Robolectric, `ShadowMediaPlayer` needs a media info provider, or it likely errors on unknown data sources. So in the `@Before` method I set `ShadowMediaPlayer.setMediaInfoProvider` to return a default `MediaInfo`. Doing it there covers every test in the class, not just this one, and needs the import. I also need to import the detail activity and update the doc comment to describe the detail view and the settlement.